The category request in the main screen always sends appId=1, so every build of the quotes app fetches the same app's categories. The app identifier should come from one shared, configurable place. That way separate app variants or rebrands get their own categories without hand-editing the request.

Right now MainActivity builds the getCategories request by appending a literal "?action=getCategories&appId=1" to mySingleton.getURL(). The identifier is baked into the string, so changing which app's data is loaded means finding and editing this call. Any other requests that carry appId probably have their own copies of the literal, and those copies can drift apart.

I'll read the value from Constants.APP_ID in the util package, next to CustomRequest and PreferenceUtil, and concatenate it into the query. I could keep the literal and add a comment, or store it in PreferenceUtil. But the ID is fixed per build, not a user setting, so a constant fits better. Constants may not hold APP_ID yet, so that needs checking. Its value should stay 1 so current behaviour doesn't change. I should also look for other places in the project that hardcode appId. A test should check that the request URL ends with appId equal to the constant's value.